The code base carries its own `app.clip.MutableState` wrapper for observable state, even though that state really is the standard coroutines `MutableStateFlow`. Code that needs flow-typed state has to cope with the local wrapper. Every holder and consumer, this listener included, should use `MutableStateFlow` directly.

In this listener, the face-count path reads `photoPlayerManager.stateFlow` into a local typed as `app.clip.MutableState`. It then runs a retry loop that swaps in a new state and discards the previous value. Because `PhotoPlayerManager` is changing that field's declared type to `kotlinx.coroutines.flow.MutableStateFlow`, the local here will no longer compile unless it changes too. I could keep the local wrapper and convert at the boundary. That would leave two names for the same concept, so I'll swap the import and retype the local instead. The retry loop stays as it is.

The same retyping has to happen everywhere `MutableState` is named: `PhotoPlayerManager`, `BackDispatcher`, `PlayerStateHelper`, `TemplateActionHandler`, `EditorViewModelFactory`, the template and drafts view models, `PlaybackCallback2`, `PlayerEventListener2`, and a Kotlin file that aliases the import. `ArrayFactory.createState` probably needs checking for its return type. A test should confirm that the face-count update still replaces the stored state when there is a concurrent writer.